The image-export command still reaches the main window and the current editor through old application-context accessors. These are `getMainWindow()`, `getCurrentViewer()` and `getViewers()`, plus the `getMainWindow().getDiagramContext()` chain. The rest of the code base is moving to one consistent set of accessors on `AppContext.applicationContext`. This command should follow it so that it does not depend on the window-manager layer being dropped. Export must keep working as it does now: choosing elements, capturing the current editor, reusing or creating use-case, matrix, table and diagram views, and showing the directory and save dialogs over the main frame.

Today the export command gets its parent frame by casting `getMainWindow().getFrameHolder()` to `FrameHolder` and then calling `getFrame()`. It does this in four places: the multi-image chooser, the select-directory chooser, the native `FileDialog` path and the Swing save dialog. It builds its views through `getMainWindow().getDiagramContext()` in `createDiagramView`, `createMatrixView`, `createTableView` and `createUseCaseView`. When no viewers are preset, it falls back to `getCurrentViewer()`. `findOrCreateUseCaseView` scans `getViewers()` for an existing `UseCaseView` of the same use case.

The need is the application-context API consolidation seen in the other commands. The main window is reached through `getMainFrame()`. The diagram context is read directly with `getDiagramContext()` instead of via the main window or editor area. The current viewer, pane or active view becomes `getCurrentEditor()` or `getCurrentDiagramView()`. The lists of viewers, panes and diagram views become `getOpenEditors()`. This file still uses the old names, so it has to move with the rest.

I will keep each replacement as mechanical as possible. For the frame I keep the existing `FrameHolder` cast and the `getFrameHolder().getFrame()` chain and only swap `getMainWindow()` for `getMainFrame()`. That assumes the object `getMainFrame()` returns still offers `getFrameHolder()`, which I need to confirm, because other callers use `getMainFrame()` differently. Some cast it to `MainWindow` and call `getFrame()`. `ProjectViewMode` calls `getFrame()` on it directly. I considered going the same way here, but rewriting the frame extraction goes beyond a rename and could change which frame the dialogs are parented to. For the diagram context, the direct `getDiagramContext()` call removes the intermediate main-window hop everywhere. In `createUseCaseView` this also collapses the two-line cast expression to one line while keeping the `DesktopHolder` cast. That cast only holds if the context returned is still a `DesktopHolder`, which I should check.

The edge cases come from the broader semantics of the new accessors. `getOpenEditors()` may return more than the old viewers list, such as panes and diagram editors. `findOrCreateUseCaseView` already filters with `instanceof UseCaseView`, so extra entries are harmless there. `getCurrentEditor()` goes into an `EditableElement[]`. I need to be sure its return type is assignable, or at least that whatever it returns for the current diagram is an `EditableElement`. If nothing is open it may return null, as `getCurrentViewer()` probably did. The capture code that follows should be checked for a null entry. Views that `findOrCreateUseCaseView` creates still go into `createdViews`, so the caller closes only those and never an editor the user had open.

Besides this file, the other commands move to the same accessors. These include the modify-path dialog, project properties, the matrix editor openers, matrix creation from the project view, text editing in the project view, and the orphan-view cleanup in `DeleteFromModelCommand`, which now calls `closeEditor`. Any remaining callers of the old names should be found by compiling the whole project once the old accessors are gone.

A test should export a diagram with no preset list and confirm that the current editor is the one captured. It should export a use case that already has an open `UseCaseView`, confirm that view is reused and left open, and confirm that a freshly created view is closed afterward. Matrix and table export should still render through views built on the shared diagram context. The directory and save dialogs, both Swing and native, should still appear parented to the main frame.